After a mall purchase, the success dialog shows the wrong day value in its tip, and the title ("send success", "buy success" or "renew success") can be wrong. The dialog should show the item's effective duration and pick the title from how the item was actually acquired.

In the single-item branch, PurchaseSuccessDialog fills viewModel3.tip from mallInfoBean.getDay(). It picks the title by checking mallInfoBean.getType(): 2 means send success, 0 means buy success, and anything else means renew success. The model probably carries separate fields for the item's category and for the purchase action. It probably also separates a raw day count from the effective duration after purchase. So getType() describes what the item is, not whether it was sent, bought or renewed. That mismatch makes the title wrong.

The fix is to read getEffectiveDay() for the tip and getBuyType() for the branch. The 2/0/else mapping stays as it is. I still need to confirm that the bean exposes these fields and that the caller fills buyType and effectiveDay before opening the dialog. Otherwise a default of 0 would always show buy success. A test should open the dialog with buyType set to 0, 2 and another value, and check the title and tip each time.